The dismiss listener for the album tips dialog still routes its null check through a project-local `NullChecks` helper. Other classes have moved to the Kotlin runtime's `Intrinsics`. This listener should use that same standard helper, so the project has one null-check convention and the local helper can eventually go.

`DialogDismissListener.onDismiss` gets a string from `AppHelper.decodeString("", "")` and passes it with the owning `PicAlbumTipsDialog` to `dialogutil.NullChecks.checkNotNullParameter`. It then sets `owner.pending = true`. The callbacks and animator listeners alongside it now import `kotlin.jvm.internal.Intrinsics`, and `AppHelper` and `DispatchRunnable` are also moving off `checks.NullChecks`. This class is one of the stragglers. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments.

I am not keeping a wrapper around `NullChecks` that forwards to `Intrinsics`. That would leave two conventions side by side, and the point is to drop the local type. Before deleting anything, the other users of `dialogutil.NullChecks` still need a look. The Kotlin stdlib must be on the classpath, which it probably already is since neighbouring files depend on it. `owner` is a final field set in the constructor, so a test should pin down that dismissing the dialog sets `pending` to true when an owner is present. The check's failure behaviour on a null owner is something to confirm from `Intrinsics` rather than assume.